When captureView runs on a view that has never been measured, it passes layout-param constants to measure() as if they were measure specs. The resulting snapshot can have the wrong size or fail outright. Unmeasured views should be captured at their natural content size.

captureView checks getMeasuredHeight() <= 0 and in that case calls view.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT). It then creates a bitmap of the measured width and height, lays the view out at 0,0 and draws it. The trouble is that measure() expects MeasureSpec values, and WRAP_CONTENT is a LayoutParams constant. Its bits get read as some arbitrary mode and size, so the measured dimensions are unreliable, and Bitmap.createBitmap throws if either one comes out as 0. The right request is a spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, which lets the view report the size it wants.

That change leaves the ViewGroup import unused, so I drop it. Views that are already measured keep the existing path. The sibling editor activities have the same helper and need the same fix. A view whose content is empty can still measure to 0, and that case still needs a look. A test should capture a freshly inflated, unattached view with content and check that the bitmap is nonzero and matches the view's natural size.